The signed-in user's profile details are stored locally, but code that already holds the preferences object has no simple way to read them. I want the preferences to hand out the current user's profile, or a blank profile when nothing is stored, so callers never deal with a missing value.

The Preference interface today exposes flat values such as email, isLoggedIn and the environment settings. The profile itself lives in Realm, and ProfileDao.getProfile looks it up by email and returns null when no record matches. Callers would have to open a Realm, pass the email and handle the null themselves. I plan to add a userProfile property with a default getter on the interface. It calls getProfile with the default Realm instance and the stored email, and falls back to Profile.empty(). This keeps the lookup in one place without copying the profile's fields into SharedPreferences, so there is no second copy that could drift.

There are edge cases. If email is blank or belongs to a signed-out user, the result is the empty profile, not an error. The returned object is tied to a Realm instance that this getter opens and never closes, which needs a look. Profile.empty() probably has to exist on the entity. A test should pin down both paths: a stored profile for the current email, and the empty fallback when none exists.